The dashboard binding does not compile against the current model and LiveData APIs. It reads a `viewModel` property the binding no longer exposes, and it calls an unclear `d()` accessor on `menuData`. The screen should bind the item model and read the menu data's current value, so the dashboard builds and renders its greeting and menu again.

In `executeBindings`, the binding copies `viewModel` into `viewModelLocal` to build the greeting. When `(dirtyFlags and 0x7L) != 0L`, it re-registers `menuData` as local field 0 and pulls the menu items through `menuData?.d()`. Both names are stale. The binding's variable is `itemModel`, and the observable's accessor is `value`, not the single-letter `d()`. Other files are moving the same way: `mode.d()` becomes `mode.value` in `CartAdapter`, and `l(...)` becomes `setValue(...)` elsewhere. So I'm switching to the real property names here rather than adding shims.

The rest of the method stays as it is: the dirty-flag mask, `updateRegistration(0, menuData)` on each pass, and the null fallback for the menu items. The existing comment notes that a null model gives "Hola, null", and that behaviour is unchanged. A test should confirm three things. The greeting comes from `itemModel`. Changing `menuData`'s value triggers a rebind with the new items. A null `menuData` yields null menu items.